The playlist sheet in ComposeLambda2 needs a labelled button: text, an optional icon before it, a click action, and an enabled flag. There is no shared entry point for it today. Without one, the sheet cannot render its actions as the rest of the Miuix UI does.

Today StateFactory only wraps state creation, like stateOf over mutableStateOf. ComposeLambda2's call sites pass a text, an onClick Function0, a modifier, an unused boolean that is false everywhere, enabled, a nullable ImageVector, the composer, a changed int and a defaults mask. I want a static entry with that exact argument order, so the callers compile unchanged. It hands off to the Kotlin LabeledButtons.labeled composable, which draws a Miuix Button with an optional 18dp icon padded before the text.

The one real decision is the modifier default. When bit 4 of defaults is set, or the modifier arrives null, I substitute Modifier.Companion. I pass changed as 0 rather than forwarding the caller's bits, which trades skipping for correctness. The flag argument is documented and ignored. A test should pin down three things: the defaults-bit fallback, a null icon drawing only text, and a disabled button not firing onClick.